The OS utilities used by the cluster assistants cannot say whether a database instance is registered on the cluster's nodes. A conversion or precheck step needs to confirm that every target node's oratab lists the given SID against the given Oracle home. It should report false when any node lacks the entry or its oratab cannot be read.

The OsUtilsOPS interface now declares a method saying whether each node's oratab lists the SID for a home, so OsUtilsBaseOPS has to implement it. I locate the oratab from the ORATAB environment variable. Failing that, I use /etc/oratab if it is a file on this host, else /var/opt/oracle/oratab. That path is assumed to be the same on the other nodes. For each node I copy the file into a local temp file through the existing copyFileFromNode rather than reading it remotely line by line. I split each trimmed line on colons and match the first field to the SID and the second to the home exactly. I use exact equality, not a prefix match, because homes often share prefixes.

Any failure answers false: a copy that fails, an IOException, which is traced, or a node with no matching line. The temp file is deleted in finally. Comment lines only match if their first field equals the SID, which is unlikely. Trailing slashes on the home are not normalised, which is worth noting. Tests should cover a match on all nodes, one node missing the entry, a failed copy, and ORATAB overriding the default path.